The program summary screen still reads the program state as the old program settings type, while the state it observes now holds the newer settings type that the scheduling code already reads. The screen should show the write-memory choice, the settings summary row and the optional hint from the current settings without failing on a type mismatch. The settings summary row should also get the locale from the colors holder rather than the style value. The summary is the last check before a program is written, so it must render correctly.

In `ProgramSummaryContent` I cast `appState.getValue()` to `ProgramSettings` in three places. The first picks the write-memory string from `writeMemoryFromStart`. The second passes the whole object to `i7.j_2.e0`. The third reads `miscSettings` for `i7.j_2.f0` inside the `showHint` branch. The same settings state is read by the schedule updater, which is moving to `SafProgramSettings` for `launchMethod`, `launchDelay` and `launchTime`. So the value behind `programState` is probably now a `SafProgramSettings`, and every old cast here either breaks the build or throws at runtime. The fix is to import `SafProgramSettings` and cast to it at all three sites. I'd rather not keep the old type around with a conversion layer just for this screen.

The hint cast needs care. It only runs when `showHint` is true, so missing it would fail only on some paths. While at it, the third argument to `e0` becomes `this.colors.locale` instead of `this.colors.style`. That parameter probably expects the locale, which affects how the summary row is formatted. I should confirm `e0`'s signature to be sure.

The group keys for the two string branches stay the same. So do the `j0(1411130140)` hint group and the padding modifiers with flag 7, so composition structure is unaffected. Any other screen that still casts this state to `ProgramSettings` needs a look as well.

A test should render the summary with `writeMemoryFromStart` true and false and check that the beginning and continue strings appear. It should render with `showHint` on and off to cover the `miscSettings` path. It should also check that `e0` receives the locale value, not the style value.